The content view no longer compiles against the collapsed/expanded text view it wraps. That view now exposes its click, text-focus, copy-all and show-more callbacks as assignable properties, not setter methods. The content view must keep forwarding each of its callbacks to both text views, and keep its show-more toggle behaving exactly as before.

Right now `SocContentView` forwards `onClick`, `onTextFocused` and `onCopyAllContent` to `collapseText` and `expandText` by calling `setOnClick`, `setOnTextFocused` and `setOnCopyAllContent`. It also registers its show-more handler through a trailing-lambda call to `setOnShowMore`. The text view now holds these as mutable properties, probably `onClick`, `onTextFocused`, `onCopyAllContent` and `onShowMore`, so those calls no longer resolve. I could add the setter methods back onto the text view. But the surrounding code is moving the same way, with `isOnSpanClick` and `commentBottomSheet` becoming plain properties, so I assign the properties directly.

The show-more handler needs care. A lambda passed to `setOnShowMore` gets the implicit label `@setOnShowMore`. Once it is a lambda assigned to a property, that label is gone. The block may use `return@setOnShowMore`, so I put an explicit `setOnShowMore@` label on the assigned lambda to keep any such return compiling and meaning the same thing.

The null-safe calls stay as they are. A callback set before binding still only reaches text views that already exist, and assigning null still clears the handler. A test should check three things. Setting each callback on the content view reaches both text views. Clicking either text view fires `onClick`. Triggering show-more invokes `onShowMore`, makes `collapseText` INVISIBLE and makes `expandText` VISIBLE.